The store finder view model builds its stream types and factories through the opaque alias `Bk.f_2`: `u` for a single value, `g` for combining two streams, and `f_2` as the return type of the error fallback. Nobody reading the file can tell these are RxJava 3 `Flowable`s without chasing the alias. I want the file to use the real `io.reactivex.rxjava3.core.Flowable` type and its named factories, consistent with the other view models and mappers being cleaned up the same way. Behaviour must stay exactly the same: the permission-denied prompt, the combined location and store list, and the error fallback.

Right now `uiStates` switches on `observeSelveVioStatus()` through `D`. The mapping function is typed as `Function<PermissionLevel, Bk.f_2<StoreFinderState2>>`. When the level is `PermissionLevel.Denied`, it emits a single `RequiresPermission` state via `Bk.f_2.u`, and accepting that state dispatches the hint-shown analytics event and sends `Dismiss`. Otherwise it pairs the filtered location changes with `storeInfoChanges` through `Bk.f_2.g` and `StoreListCombiner`. `StoresErrorHandler` logs twice and returns `I_2.b` cast to `Bk.f_2<T>`. The usages match `Flowable.just`, `Flowable.combineLatest` with two sources and a combiner, and `Flowable` itself. The sibling files in this sweep make the same substitutions, which supports reading `u` as `just`, `g` as the two-source `combineLatest`, and `f_2` as `Flowable`.

I am replacing these one-for-one with fully qualified `io.reactivex.rxjava3.core.Flowable` references rather than adding an import. The file already spells out `io.reactivex.rxjava3.functions.Function` in full, so this matches its style and avoids any clash with the single-letter names around it. I am leaving `F_2`, `P_2`, `L_2`, `Lk.j_2`, `v` and `I_2.b` as they are. Their meaning is less certain, and renaming them would widen the change beyond the types I can pin down.

The unchecked cast of `I_2.b` to `Flowable<T>` stays under `@Suppress`. It only works if `I_2.b` really is a `Flowable` instance, which it must already be for the current cast to succeed, so probably nothing changes at runtime. The call sites of `D` and the error-handler slot of `L_2` need checking to confirm they accept `Flowable`-typed functions without new type mismatches. A test should pin down three things: a Denied permission emits exactly one `RequiresPermission`, a granted permission emits combined store-list states as location or store info change, and an upstream error is logged and falls back to `I_2.b`.